Several public names in the title and base-activity code are misspelled. Examples are the title-logo visibility accessors on TitleArg ("Visibile"), the login cancel result constant and its callback ("Cancle"), the bitmap helper ("recyle"), and a parameter name ("Memthod"). These typos spread into every caller and subclass that overrides or calls them, and they make the API harder to find and search. All of these should be spelled correctly, and the project should still build and behave exactly as it does now.

TitleArg holds a Boolean field with a getter and setter all spelled with "Visibile". TitleArgBuilder calls the setter in each of its factory methods. It passes false everywhere except the last builder, which shows the left area and passes true. BaseActivity reads the getter to decide whether to make titleLeftBtn INVISIBLE so the left logo can show. The behaviour is fine; the issue is only the spelling. Every misspelled public name forces callers to copy the typo. I am renaming the field, getter and setter on TitleArg to "Visible" and updating every builder call. Keeping deprecated aliases would only keep the typo alive. Since this is an in-project API, a straight rename is cleaner.

The same pass fixes the other typos in BaseActivity: recycleBitmap, loginCancelCallback, LoginActivity.LOGIN_CANCEL, and the clickMethod parameter. The risky cases are methods that subclasses override. If a subclass still defines loginCancleCallback without @Override, it will quietly stop being called after the rename. So I need to search all activities, and any other callers of recyleBitmap, and update them too. The LoginActivity constant has to be renamed where it is declared. A test should check two things. First, each builder sets the logo flag to the same value as before: false, except true in the logo variant. Second, a result code of 0 still reaches loginCancelCallback in a subclass override.